The snippet variable setup screen still reloads the stored snippet through the old DataManager snippet repository. Snippet access elsewhere now goes through RepositoryProvider's snippet DB adapter. This screen should use the same source so snippet lookups stay consistent.

When saving, saveSnippet takes the snippet's local id and reloads the stored record with DataManager.getInstance().getSnippetRepository().getItemByLocalId(localId). It wraps the result in a SnippetItem and puts the edited script only into that wrapper. That DataManager dependency is the only thing tying this screen to the old accessor. I swap it for RepositoryProvider.getInstance().getSnippetDBAdapter().getItemByLocalId(localId) and update the import to match. I leave the rest alone: the lookup is still by local id, the SnippetItem wrapping stays, and nothing is written back to storage.

I still need to check that getItemByLocalId on the adapter returns the same entity type the SnippetItem constructor accepts. I also need to check how it handles a missing id, since the old repository may have returned null differently. A test should confirm that saving reloads the snippet by local id through the new adapter and changes only the script in the wrapper.